In the decode loop, the names `tempData` and `temp` do not say what they hold. One keeps the last 20 samples of the previous block. The other is the combined buffer passed to the filter. Readers have to trace the array copies to work this out. The names should describe their roles, and behaviour must not change.

Right now `run()` keeps a 20-element short array, `tempData`, that starts as zeros. For each block it builds `temp`: 20 carried-over samples followed by `shortData`. It then copies the last 20 samples of `shortData` back into `tempData` and calls `recorder.filter.decodeFilter(temp.length, temp)`. The logic is fine. The comments already explain the idea, but the names do not carry it. I'll rename `tempData` to `previousTail` and `temp` to `window`. Both are local to the method, so nothing outside it needs to change. A field or helper class would be a larger restructuring than this clarity fix calls for.

The order of the copies must stay exactly as it is. The old tail has to go into the window before it is overwritten. If a block is shorter than 20 samples, the copy still throws and ends the thread, as the comment says. I'm leaving that untouched. A test should check that the filter receives 20 + n samples, with the prior block's tail first (zeros on the first call).